The background-apps list is sometimes wrong. Apps are reported as running when only an app with a similar package name is running, and if loading the list fails, the screen never updates. Matching should be exact per package, and a failure should still refresh the list.

Right now the matching uses substring checks. In getProcess, a process counts as belonging to a package when process.name contains the package name. So a process of "com.foo.bar" matches the package "com.foo", and any process whose name merely embeds the package string also matches. The running-check near line 226 has the same flaw: getPackageName().contains(packageName). Separately, the error callback of the subscription is empty, so on failure the presenter is never told and the list stays stale or blank.

A process belongs to a package only if its name equals the package name or is the package name plus ":" and a suffix. That covers Android's ":remote"-style secondary processes without matching sibling packages. I use equals for the package-name check. On error I log the throwable with WLog and call mPresenter.updateListView(mBackApps) so the UI still renders whatever mBackApps holds. Tests should pin down that "com.foo.bar" does not match "com.foo" while "com.foo:service" does.